When the About tab's dynamic or permanent structure read fails, the device stays in test mode and its bridge server stays switched on. Later commands then act against a device stuck in that state. A failed read should still leave test mode before returning, just as a successful load does.

In tabAbout, LoadValues calls obj.TestMode(true, tellServerOn) and then reads the dynamic and permanent structures. If TestReadDynamic or TestReadPermanent returns 0, it returns at once. Only the path where every step succeeds reaches the closing obj.TestMode(false, tellServerOn), so any failed read leaves the device in test mode. The same early-return pattern appears in tabCMVList, tabVPIVCI, tabConfiguration and flashImage, so I am fixing all of them together. In flashImage the failure throws instead of returning, but it also needs the exit first.

I could restructure LoadValues with try/finally. Instead I am adding an explicit TestMode(false, tellServerOn) before each early return. That keeps the same flag as the entry call, matches what the other tabs get, and keeps the guard-and-return shape. A failing entry TestMode still returns without an exit, since test mode was never entered.

The test makes the permanent read fail by setting the modem stub's refused value, which is reset in a finally block. It then calls LoadValues and checks that a fresh ETHCommand().TestReadDynamic() returns 0, which shows the device is no longer in test mode.